The network API interface types every asynchronous call with `f_2`, imported from a package named `h`. Its meaning is unclear, and it is not the RxJava `Observable` that the rest of the code chains on. Several method signatures also no longer match the code that implements and calls them. The parameter names, a nullability and two return types differ, so callers such as the device store cannot use the interface cleanly.

The interface should expose plain `rx.Observable` results. Its signatures should agree with the implementation and its callers, so the network layer compiles and reads clearly.

Today every method in `H2oPalApi` except `getToken` returns `f_2<…>` from `h.f_2`. I can't tell what that type is meant to be. Callers treat these results as `rx.Observable`: `DeviceStore` chains `doOnNext` and `flatMap` on the network result. The neighbouring `NotificationScheduler` is also moving to `Observable`, `Schedulers` and `AndroidSchedulers`. So I'll import `rx.Observable` and use it directly. A type alias over `f_2` would keep the unclear name alive, so I won't go that way.

Some signatures have drifted from their users. `DeviceStore` now fetches a device with `getDailyGoal(serialNumber)`, so `getDailyGoal` takes a serial number and yields `Device`. `getDevice` takes an email and yields `WellnessGroup`. The naming is awkward, but it is probably what the network repository implements, and I'm matching that rather than redesigning it here.

Several parameters also change. `register` takes a non-null `accessToken` instead of a nullable `pushTokenPayload`. `uploadFile` takes `mime` instead of `deviceSerialNumber`. `deleteEntry` becomes `(id: Long, userId: String)`. `removeDevice` takes `email`. `checkConnection`, `login`, `updateUser`, `uploadDailyGoals` and `getAllDailyGoals` keep their parameters and only switch to `Observable`.

Renamed parameters break any Kotlin caller that uses named arguments, so I need to search for those. The `register` nullability change means any call site passing null has to be found and handled. I also need to confirm the implementing class overrides exactly these signatures, especially the swapped return types of `getDevice` and `getDailyGoal`.

For testing, compilation catches most of this. Beyond that, a `DeviceStore` test should pin down one path: with no stored device, it requests `getDailyGoal` with the given serial number, persists the emitted `Device`, and emits it from its subject. A mocked API returning `Observable.just(device)` is enough for that.